When the network is down and the user pulls to refresh the home feed, the refresh should end gracefully. The spinner should stop and the topics already on screen should stay. Today a failed request can break parsing in the parse helpers instead of being treated as "no new data." That risks a crash or an emptied feed on flaky connections.

The parse helpers in ParseUtil guard only against an empty string before handing the response to JSON.parseObject or JSON.parseArray. On a network failure the HTTP layer apparently hands back the literal string "requestError". That string is not empty, so it passes the guard and goes straight into the JSON parser. That probably throws, or at least never returns a clean empty result to the caller. I'll extend each guard to also reject "requestError". That covers parseTopics, parseAddressList, parseActiveList, parseAdvertiseList, parseSystemMessages, parseOrders and the rest, so they all fall through to their empty defaults. Doing this once in the parsers is simpler than teaching every fragment callback to check the sentinel itself. I still need to confirm that HomeFragment treats an empty result as "keep the current list" rather than clearing it.

The test in HomeFragmentTest should pin that down. It hosts HomeFragment with 10 items and stops MallServer. It then sets the SwipeRefreshLayout with id swipe_container to refreshing, calls onRefresh, and waits until refreshing turns false. Finally it asserts that the adapter still reports 10 items.